When a sync response contains a row that cannot be stored locally, such as one that clashes with a row already in the database, sync still ends with "Successfully Imported queries to LocalDB. Device is now synced." That message is false, and the user then works offline on incomplete data. The completion text should instead name the table that failed and say the device is not fully synced. Tables that did import should still be kept.

Today SyncActivity writes every table in TABLE_NAMES inside one transaction. Each table has its own try/catch. When a row throws, the catch only prints the stack trace, so the rest of that table is skipped and the loop moves on. After the loop, completedsynctext is always set to the success message, so a failure inside a table is never reported. I want to keep the per-table catch, because the other tables should still commit together at setTransactionSuccessful. Aborting the whole sync over one table would throw away good data. So I will record the name of a failing table in a local variable and choose the completion text from it. A table should only count as failed if queryJson actually contains it, because a table that is missing from the response is not a failure. I will also close the statement after each execute.

The test should insert a conflicting ic_project_country row before syncing. It should then check the exact message that names that table, and check that the form table still holds all 6 of its rows, which shows the other tables were imported.